Several activities, fragments and helpers still use throwaway or misleading local and parameter names, such as content1, arg0/arg1, test, ps, JsonString, and appId or msg for what is really an action name. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In AgreementActivity, initWeight builds one HTML string called content1 and passes it through Html.fromHtml. Nothing else in initWeight uses a numbered name, so plain content fits better. The onNetError override takes arg0 and arg1. I want ex and errorMsg for those, in line with the ex/msg naming I'm giving the same callback in JoinClassActivity and HomeActivity. Renaming a parameter doesn't affect overriding, because Java matches signatures by type. The tag parameter keeps its name, and the empty body stays empty.

Across the other classes the renames follow the same pattern. In BaseActivity and BaseFragment, requestGetData's first argument is used as both the action passed to the URL builder and the callback tag, so actionName describes it better than appId or msg. I'm updating the doc comment in BaseActivity to match. There is no behaviour to test. The point to check is that every class compiles and each renamed name is replaced at every use.